The chat screen's view binding stores its two clickable views in fields named only by numbers, view2131493099 and view2131492896. Nothing in those names says which view is which, and the click callbacks take a parameter called p0. When someone reads the unbind code that detaches listeners, they cannot easily tell which button is being cleaned up. The fields and parameters should have names that say which view they refer to, matching the other bindings in the SDK. Behaviour must not change: same views, same debounced listeners, same unbind order.

In KUSChatActivity_ViewBinding, the constructor looks up tvStartANewConversation and btnEndChat with findRequiredView. It casts each one into the target's field and also keeps the raw view in a private field, so that unbind can call setOnClickListener(null) after the activity's fields are nulled. Those private fields are named view2131493099 and view2131492896, which say nothing about which view each holds. Each DebouncingOnClickListener's doClick parameter is p0, which is also unhelpful. The parameter is unused, because the bodies call target.startNewConversationClicked() and target.endChatClicked() directly.

I am renaming the fields to tvStartANewConversationView and btnEndChatView, which puts each view's id in its name. I am renaming the parameter to clicked. I could drop the fields and detach through target.tvStartANewConversation and target.btnEndChat, but the code nulls those before the listeners are detached, so the separate references are needed. Renaming keeps that structure intact. The same naming goes into the knowledge-base and input-bar bindings: back, forward and refresh buttons in the first, send and attachment views in the second. Clicked also matches the parameter already used in KUSInputBarView_ViewBinding, so all the bindings stay consistent.

Every use has to move in step: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot fails to compile, so the compiler catches it. The order stays the same, with the listeners detached before super.unbind(). There is no runtime change, so a test only needs to pin down existing behaviour. Clicking each view should still call its target method once under debouncing, and after unbind, clicks should no longer reach the activity.